The coupon list items in this package are still built on the project's own binding-item base class. The rest of the list is moving to Groupie's data-binding items. EmptyCouponItem, the empty-state row with the no-result coupon icon and the "coupon empty" label, has to work as a Groupie item so it can sit in the same adapter as the other rows. It must keep showing that icon and label and keep its fixed ID.

Today EmptyCouponItem extends BindingItem<DrawableTextBinding>. Its bind receives an untyped ViewDataBinding and casts it, then uses the root view's context to set the icon and label binding variables through property syntax. Its ID comes from getItemId and is the layout resource ID, so every empty-state item shares one ID. Groupie's BindableItem declares bind(binding, position) with the concrete binding type, and names the ID method getId. So I'll switch the superclass and change the signature to take DrawableTextBinding and a position. The ID override becomes getId with the same layout-based value. I'll set the variables with setIcon and setLabel. The sibling items (CouponsHeaderItem, TopLocationAnnounceItem and the others) are being converted the same way, so this one should follow that pattern.

The leftover cast is now redundant but harmless. I keep it to match the siblings. I don't touch the layout override outside these lines. It probably needs to be getLayout to satisfy BindableItem, so I still need to check it. The adapter or section that builds these items may also need updating. A test should check that binding sets both the drawable and the label text, and that two instances report the same ID.